In the weather preference screen's change handler, two local names say the opposite of what they mean. The flag that triggers stopping the weather polling is called "weatherCanBePolled", and the poll interval read from preferences is called "numUpdates". Anyone reading or changing this code can easily get the logic backwards. The names should describe what the values are, and behaviour must stay exactly as it is.

When one of the relevant keys changes, including WEATHER_POLL_OPTION_KEY and WEATHER_POLL_INTERVAL_KEY, the handler parses the interval string from WEATHER_POLL_INTERVAL_KEY. It falls back to the weather_poll_interval_default resource. It then reads the two hide-on-error switches, each defaulting to true. It computes a boolean that is true only when hide-on-any-error is on, hide-on-connection-error is off, and the interval is above zero. When that boolean is true and host is non-null, it calls host.stopWeatherPolling(). The problem is naming only. The value is an interval, not a count of updates. The boolean decides whether to stop polling, so calling it weatherCanBePolled inverts its meaning in the reader's head.

I'll rename the locals to weatherPollInterval and shouldStopPolling. I won't invert the boolean and negate it at the call site, because that adds a negation for no gain and risks changing behaviour. The expression, the null check on host and the surrounding comments stay as they are. I'm making similar naming fixes in the permissions activity, the calendar poll service and the agenda activity. A test should pin that stopWeatherPolling is called exactly when all three conditions hold and host is non-null, and not otherwise.